The app's "show an interstitial, then open the next screen" step currently goes through more than one launcher class. This listener uses one, the language screen uses another, and other screens may use yet others. All of them are called the same way: activity, intent, target screen and an ad interval. I want every caller, including this pattern-unlock listener, to use the one shared launcher so the behaviour lives in a single place. What happens after an unlock must not change: the same target screen, the same unlock interval, and the same premium and preference branching.

After a correct pattern, this listener picks a destination. That is either InAppPurchases or MainScreenActivity2, depending on AppState.isPremium, AppClass.showPurchaseScreen-style flags and values in the "lockValues" shared preferences. In each non-premium branch it builds the target instance, reads AppClass.unlockAdInterval and null-checks it through NullChecks.checkNotNull. It then calls AdLauncher.launch(activity, intent, target, Integer.parseInt(interval)). The same call appears in every branch of the several unlock paths, so the class has many identical call sites and one import of AdLauncher.

The need is consolidation, not a bug in the branching. Other screens do the same ad-then-navigate step through different entry points. SaveAnswerClickListener uses AdLauncher.launch with lockSetAdInterval. LanguageApplyTask uses InterstitialLauncher.showThenStart with AppClass.adInterval. These share one argument shape, so keeping separate launcher classes only duplicates behaviour that could drift apart. The shared entry point is J_2.i in the same play_billing package. Its name is unclear, but it takes exactly the arguments the existing calls pass.

I could add a private helper in this class that wraps the launch call and the interval parsing, which the repetition suggests. That would still leave this class bound to AdLauncher while other files move off it. I could also keep AdLauncher as a thin forwarder to the shared launcher. That keeps two names for one thing, which is what I am trying to remove. So the smallest consistent step is to swap the import and each call target to J_2.i. Every argument stays the same: the activity, the prepared intent, the freshly built target instance and the parsed unlockAdInterval. The branching, the null check and the premium checks stay untouched.

For edge cases, the behaviour around the interval does not change. checkNotNull still runs first, and Integer.parseInt still throws if unlockAdInterval is not numeric, before the launcher is reached, exactly as now. The premium branches that start activities directly do not touch the launcher at all, so they are unaffected. I need to confirm that J_2.i's parameter types accept InAppPurchases and MainScreenActivity2 instances as the target, as AdLauncher.launch did. I also need to confirm it respects the interval the same way, probably as a minimum gap between interstitials. If its timing or finishing behaviour differs, unlock flows would change in a way that a rename alone hides, so I want to read its body before relying on it.

Beyond this file, SaveAnswerClickListener and LanguageApplyTask move to the same launcher. Any remaining callers of AdLauncher or InterstitialLauncher elsewhere still need a look. Once none remain, those classes can probably be deleted. That should be checked with a project-wide search, not assumed. Unrelated cleanups happen alongside, such as BillingAdsHandler switching to Assertions.checkArgument and Util.SDK_INT, but they do not interact with this listener.

A test should pin down that each unlock path hands off to the shared launcher with AppClass.unlockAdInterval, not adInterval or lockSetAdInterval. It should also check that the target type matches the branch: InAppPurchases where the purchase screen is chosen and MainScreenActivity2 otherwise. Premium paths should start the activity without going through the launcher. A case with a non-numeric interval should keep failing at parsing, so the swap cannot quietly change error behaviour.